In the history list, the first row of the very first section never shows its section title, though every later section's first row does. The shared section adapter makes this choice for every list. Each list should decide its own row headers, and history should title every section.

Right now the final getView in SectionAdapter calls getItemView and then calls setHeaderVisible itself. The flag is true only when the section is not 0 and the position is the first one of its section. Because of the section != 0 check, the top section's first row is always hidden. I could just drop that check in the base class. But then one rule would still bind every subclass, and any adapter that depends on today's behaviour would change without notice. So I will make getView simply return getItemView's view, and move the choice into the subclasses.

In HistoryAdapter's getItemView, I will call setHeaderVisible with getPositionForSection(getSectionForPosition(position)) == position. That covers section 0 too, and at the top the pinned header covers the row's own title. The call passes a boolean on every bind, so recycled views are hidden again on non-first rows. Every other SectionAdapter subclass now gets no header handling from the base class, so each one still needs a look. The class comment should also say that getItemView owns this job. A test should check that the first row of section 0 and of later sections shows its header, and that a recycled view reused for a middle row has it hidden.